The travel order flow's order-state callback still starts payment through the old cashier entry point. That entry point is being replaced by the cashier module's launcher API. Once an order-state confirmation succeeds, payment should open through the current launcher, with the same trade number, pay token and pay type, so this flow keeps working after the old entry point is retired.

Right now OrderStateUiCallback keeps a weak reference to the Activity and has a public payType that the constructor sets to 68. When a confirmation comes back, it calls Cashier.startPay, but only if the activity is still alive and the response is non-null and isSuccess() is true. It passes data.tradeNo, data.payToken and payType. The only reason to touch this code is that the cashier module now exposes CashierLauncher.launch as its entry point. I'm switching the import and the call, and keeping the arguments and guard conditions exactly as they are. I'm also updating the constructor comment, which names the method that payType feeds into.

I'm not wrapping the old call behind an adapter, because a direct swap keeps the dependency clear. I still need to check that launch takes the same parameter order and types as startPay. If its pay-type meaning differs, 68 could need remapping. Other callers of Cashier.startPay probably need the same change. A test should confirm that launch gets the response's tradeNo, payToken and the current payType on success, and that nothing launches when the activity is gone, the response is null or the response failed.